The class `store.AccountEvent` holds the phone number and country last used to sign in, but its name suggests an event on a bus. Readers of the login presenters and `LastPhoneStore` are misled about what it is. Rename it so the name says it is the remembered last phone account. Behaviour must not change.

Today `AccountEvent` is a plain holder with final `phone` and `country` fields. `LastPhoneStore` writes it to SharedPreferences through `save` and `post`, and rebuilds it in `getLastAccount`, returning null when no phone is stored. Nothing event-like is involved. `post` just calls `save`, so the word "Event" misleads. It probably dates from an earlier messaging design. I'm renaming the class to `LastPhoneAccount` to match `LastPhoneStore`. I considered making it a nested type of the store, but every presenter imports it directly, so a top-level rename inside `store` touches the least.

Every reference has to move together. That includes the imports and the constructor and declaration in this SMS login presenter's `onLoginInfo` and restore path. It also covers `PhonePasswordLoginPresenter`, `SmsPhonePresenter`, `FindPwdPresenter`, `PwdCaptchaVerifyPresenter`, `SmsVerifyPresenter`, `AccountStorage.saveMobile`, and the signatures in `LastPhoneStore`. The preference keys stay the same, so stored accounts still restore. A build plus one save-then-restore check with and without a country is enough.